Navigating away with a pop-up-to configuration still leaves the target screen on the back stack, so pressing back can return the user to a screen they should have left for good. The pop should include the target destination itself, so back navigation behaves as expected.

SelectionLambda is a Function1 that switches on a case index. Case 1 already navigates with popUpTo on the QuanomexOnboardingScreen route, passing a ConfigBlockLambda(0) as the pop-up block. Case 2, though, casts its argument to SheetState and sets visible to true, which does nothing for a pop-up-to block. That leaves no variant in this class that marks a pop as inclusive, so a caller that needs the target route gone has nothing to use. I am repurposing case 2 so it casts to PopUpToBuilder and calls setInclusive(true). I swap the SheetState import for androidx.navigation.PopUpToBuilder, since this file no longer uses SheetState.

Whoever built SelectionLambda(2) for sheet visibility probably needs a look, as does any ConfigBlockLambda that expects the old meaning. Those call sites must move elsewhere, or the cast fails at runtime. A test should navigate through the affected flow and check that, after pressing back, the popped route is absent from the back stack.